Opening a product screen by its symbol freezes the UI. The product is loaded on the main thread, which waits for the result before the screen appears. Even after it loads, a product that is not in offer still shows its extended information, because that check runs before the product is attached. Also, if the screen is recreated, for example by a rotation, while the product is still loading, the symbol is not kept and the product cannot be loaded again.

Wanted: the screen stays responsive while it loads by symbol. It hides the extended details for products not in offer. It survives recreation during loading.

In the branch that has only a symbol, the controller calls `new ProductLoaderTask().execute(productSymbol).get()` and catches `InterruptedException` and `ExecutionException`. Calling `get()` blocks the main thread until the background work ends, which defeats the point of the task. It also does not make the result available in time. `onPostExecute` is delivered through the main looper, so `attachDataToView` only runs after `onCreate` returns. When the `NOT_IN_OFFER` check runs a few lines later, `mProduct` is still null. So `extended_info` is never hidden for a product loaded by symbol.

I drop the `get()` and the catch blocks, along with the now unused `ExecutionException` import, and just call `execute`. The not-in-offer check stays in `onCreate` for products that are already present. I repeat the same check in `onPostExecute`, right after `attachDataToView(result)`, so a product that arrives later is treated the same way. That relies on `attachDataToView` setting `mProduct`, which I still need to confirm. I update the comment in `onCreate` to say that the loading case is handled when the task attaches the product. The title is still set from `productSymbol` straight away, and `attachDataToView` replaces it later.

Without blocking, the activity can be recreated before loading finishes. In that case `PARAM_PRODUCT` is saved as null, and the symbol branch reads `PARAM_SYMBOL` from the saved bundle. So `onSaveInstanceState` must also store `PARAM_SYMBOL`, taken from the intent extra, to let loading restart.

The test should build the controller from `ProductController.from("BS170")`. It should wait for the symbol text to appear in `product_symbol`, then assert that `extended_info` is `GONE` for the not-in-offer product the test server returns.